In the emoji metadata loading branch of DispatchRunnable3, the loader object arrives as an opaque type `a7`, and its context is read through a field called `a`. Nobody reading this code can tell that it is emoji2's background default loader or that the field holds the application context. The loader should be a clearly named type with a clearly named context field, and the behaviour should not change.

Case 27 of the switch casts `this.options` to `a7` and hands `loader.a` to `i14.h` to look up a font provider. If the provider is null, the code falls into the RuntimeException path, which the catch block reports like any other failure. The names `a7` and `a` say nothing about what the object is. I want a type named BackgroundDefaultLoader whose public final `context` field is set to the application context in its constructor. That makes the cast and the field access read as what they mean. I am not adding a helper in this file because renaming the type keeps the dispatch logic the same.

Any code that builds `a7` or reads `a7.a` has to move to the new type, and I still need to check where that code lives. One behavioural detail matters: the constructor calls getApplicationContext(), so a test should check that `loader.context` is the application context. The test should also confirm that a null provider from `i14.h` still reaches the loader callback's failure path.